The paginated response adapter does not compile. It imports JsonWriter, Moshi, Options, Util and a type helper from packages that don't exist, such as json, jsonutil and typeutil. It should build against the real Moshi API so paginated responses can be parsed and serialized again.

PaginatedBaseResponseJsonAdapter currently pulls JsonWriter, Moshi, Options and Util from unclear packages named json and jsonutil. It builds the "d" adapter through TypesHelper.parameterizedType from typeutil. Those symbols are not Moshi's, so the class cannot compile. The sibling PaginatedDataBaseResponseJsonAdapter and the referral and appointment adapters have the same kind of broken references, so I am fixing them together. I am mapping each import to its Moshi home: JsonReader.Options, com.squareup.moshi.internal.Util, and Types.newParameterizedType for the parameterized type. I am not writing a local helper, because Moshi already provides these.

The wrapping of types[2] must keep its meaning. DATA is the item type inside PaginatedDataBaseResponse, not the whole "d" value, so the call still parameterizes PaginatedDataBaseResponse with types[2]. The empty annotation set and the "data" property name stay as they are. A test should round-trip a paginated envelope with "c", "m" and "d" keys and check that the "d" items come back typed as DATA. The rest of the file still needs a look for other method calls that don't match Moshi's names.